The cache-initialisation background worker takes a use case as a constructor argument. WorkManager's default factory can only build workers from a Context and WorkerParameters, so it cannot create this worker and the cache never warms up. The worker's dependency should be supplied through the app's dependency injection.

Right now InitCacheWorker is a plain CoroutineWorker whose constructor takes applicationContext, workerParams and a WantedInitCacheUseCase. WorkManager's default WorkerFactory uses reflection and only knows how to pass the Context and WorkerParameters. It has no way to supply the use case, so the worker cannot be built as things stand. I could write a custom WorkerFactory by hand, but the project probably already uses Hilt. The Hilt work integration covers this case: annotate the class with @HiltWorker, mark the constructor @AssistedInject, and tag the two runtime arguments @Assisted while the use case is injected normally.

Outside this class, several things still need a look. The androidx.hilt work and compiler dependencies have to be present. The Application has to implement Configuration.Provider and use the injected HiltWorkerFactory. The default WorkManager initializer probably needs to be removed from the manifest so the custom configuration takes effect. WantedInitCacheUseCase must be bindable in the Hilt graph. A test should pin down that WorkManager, configured with the Hilt factory, actually creates InitCacheWorker and runs doWork to success.